The view binding classes, including the one for the video player layout with its back, fullscreen, seek bar and battery views, still mark nullness with androidx.annotation.NonNull and Nullable. In this build the annotation package probably exposes its nullness markers as j0 (non-null) and k0 (nullable) instead, so these imports do not line up with the rest of the project. The bindings should use those markers while keeping every nullness contract exactly as it is today, so that the code builds and callers and lint still see the same guarantees.

Today the binding class for the video player layout marks almost everything with @NonNull: the private rootView, every public view field from back through videoCurrentTime, the extra root field that bind fills with the root view itself, every constructor parameter, and the return values and inflater or view arguments of getRoot, both inflate overloads and bind. Exactly one spot is @Nullable, the ViewGroup parent of the three-argument inflate. That split is the contract I have to keep.

The problem is the import pair. The project's annotation package probably offers its nullness markers under the names j0 and k0 rather than NonNull and Nullable, so these bindings are out of step with the rest of the build. The names themselves are unclear, but their placement elsewhere settles the meaning. In the sibling bindings for the empty, error and no-network pages, j0 goes everywhere NonNull used to be and k0 goes only on the inflate parent, which fixes j0 as the non-null marker and k0 as the nullable one.

I am making a one-for-one swap of the two imports and every usage, with nothing else touched. I could drop the annotations entirely, but that would lose the nullness information Kotlin callers and lint depend on. In particular the return of inflate and bind would become a platform type, and the parent parameter would stop advertising that null is allowed. I also avoid a wildcard import, because it would hide which markers the file actually relies on. The bodies of inflate and bind, the field order, and the comments explaining the odd shape of bind stay as they are, since none of them involves nullness.

The edge case that matters is the nullable parent. The three-argument inflate always inflates with false and then calls parent.addView only when attachToParent is true. The existing comment already warns that attachToParent true with a null parent fails at addView. So parent has to stay under the nullable marker, because callers legitimately pass null together with false, and the one-argument inflate does exactly that. Putting j0 on it by mistake would misstate the API. The root field is another spot to watch: it is documented as the same object getRoot returns, so it keeps the non-null marker just as rootView does.

The same replacement has to happen in every generated binding: the empty, error and no-network page bindings, the video list item binding with its ConstraintLayout root and Group field, and the further files in this set. I also need to search the whole project for any leftover import of androidx.annotation.NonNull or Nullable. A single one would leave the build inconsistent, and it probably sits in non-binding sources as well, which still need a look.

The build compiling cleanly is the main check. Beyond that, a test should confirm the contracts survive the swap. Inflating with a null parent and attachToParent false should return a binding whose getRoot is non-null and is the same object as the root field. Binding a view that lacks one of the ids should still throw and name the first missing id, which shows that the untouched bind body still behaves the same. If possible I would also compile a small Kotlin caller to check that inflate's result is seen as non-null and that parent accepts null, which would show the new markers are recognised as nullness annotations.